The notes backup provider depends on file and permission helpers from base library packages outside the notepad app. Several of the helpers it calls have names that do not say what they do. In particular, one two-argument integer parse means "fallback default" in some places and "radix" in others. We are moving the app onto a single set of shared helpers that the app owns, with names that state their intent. The backup provider should use that set. Backup and restore behaviour must stay exactly as it is: permission enforcement, version reporting, data-version fallback and file access for the descriptors handed to the clone service.

In `call`, the backup provider checks the caller with `NotepadUtils.checkPermission(getContext(), getReadPermission())` and then sets `backupInProgress`. While preparing a backup it logs the app version from `NotepadUtils.getAppVersionCode` and parses the receiver's `note_backup_version` with `NotepadUtils.parseInt(androidVersion, 2)`. Before it hands out a `ParcelFileDescriptor`, it calls `FileUtils.grantFileAccess` on the file or on the zip it just built. That `FileUtils` is imported from `base.core.common.util.file`, a package outside the app's own namespace.

The naming problem is clearest in the integer parse. Here the second argument of `parseInt` is a fallback: 2 is the data version to assume when the string is missing or bad. In `EncryptUtil`, the same two-argument shape is called with `NUM_SIXTEEN` as a radix. One name carries two meanings with the same signature, so a reader cannot tell from the call site which one applies. The fix is to give each meaning its own name. This provider gets `parseIntOrDefault`, and `EncryptUtil` gets `parseIntWithRadix`. The other calls follow the same idea. `ensureReadPermission` states what is enforced, `getVersionCode` replaces `getAppVersionCode`, and `setFilePermission` on the app's own `com.huawei.android.notepad.utils.FileUtils` replaces `grantFileAccess` from the base library. I could have kept the old names and only added a radix variant. But the helpers are being gathered into one new `NotepadUtils` anyway, and other callers such as `HandWritingView` are being renamed in the same pass. Leaving half the old vocabulary in place would keep the confusion alive.

The provider itself should change only at its call sites. The important edge cases are the data-version fallback and file access. When `note_backup_version` is null or cannot be parsed, `dataVersion` must still come out as 2, exactly as the `else` branch sets it. I need to confirm that the new helper returns the default on a bad value rather than throwing. For files, permission has to be set before `ParcelFileDescriptor.open`. The zip is opened read-only and then deleted right away, so whatever `setFilePermission` does has to leave the file openable at that moment. The replacement probably mirrors the base-library behaviour, but I should read it rather than assume. Likewise, `ensureReadPermission` must still throw or refuse for a caller without the read permission, before `backupInProgress` flips to true.

The import also moves from the top group to the end of the import list. That is cosmetic. Every other caller of the old `NotepadUtils` names and the base `FileUtils` has to move too, or the build breaks. This includes `EncryptUtil` and the handwriting view, and probably more classes that still need a look.

Tests should pin down four things. A `call` from a context without the read permission is rejected. A `note_backup_version` of "3" gives a data version of 3, while an empty or non-numeric value gives 2. The descriptors returned for a single file and for the zipped backup are readable by the caller. The hex decoding in `EncryptUtil` produces the same bytes as before, which confirms the radix path was not swapped with the default path.